The action-listener dispatch in ValueEditorPanel finds ActionListener entries by loading the class from a string name through a classForName helper and caching it in a public static field. This is clumsy and hides a compile-checked reference behind a runtime lookup. The code should refer to the type directly.

Today fireActionPerformed walks the listener array from the end in steps of two. It compares each key against actionListenerClass, which is filled lazily by classForName("java.awt.event.ActionListener") and turns a ClassNotFoundException into a NoClassDefFoundError. The class literal ActionListener.class gives the same Class object. The compiler checks it, it needs no mutable public static, and it cannot fail at runtime. EventListenerList compares keys by identity, so whoever adds listeners must use the same Class object. Because the JVM gives a class one Class instance per loader, ActionListener.class is the same object the old lookup returned. Matching behaviour stays the same. I'm dropping the lazy cache rather than keeping it with a literal, because the literal already works as a constant.

Removing classForName and actionListenerClass changes the public API. The sibling editors are being cleaned up the same way, but I still need to check the rest of the project for callers of ValueEditorPanel.classForName or the field. A test should register several ActionListeners, trigger fireActionPerformedFor, and check that each listener gets one ACTION_PERFORMED event. The event's source should be the panel, and listeners should be called newest first.